The search results screen no longer builds. The teaser-row wrapper used for search sections still talks to the old shared list item and row-adapter API and to old view ids in the section-title layout. The shared UI layer has moved on, and the other search items are being moved to it as well. This wrapper needs to follow the current API and the current binding names so the search module compiles again. Layout-type distinction, click handling, tracking data, cleanup of the nested list and the title/show-all/delete-all behaviour must all work exactly as they do now.

Today SearchTeaserWrapperItem picks a per-layout id (ROW, GRID or LIST) through an override called layoutResId and uses it in equals and hashCode. Its rowItems and listItems click lambdas call adapter.setClickedPosition(index) before forwarding to onItemClicked. It builds a lazy BaseTeaserRowAdapter with named arguments itemChannelTitle, screenTopicLevel1, screenTopicLevel2, fragmentLifecycleOwner, onTrackableTeaserEventListener and itemStateManager. It overrides onRecycled to call adapter.release(). In bind it reaches into sectionTitle.tvTitle, tvShowAll, deleteAll and titleContainer.

None of those names match the shared base classes and generated bindings any more. The base item now exposes layoutId, and the sibling widget items use that same name. The base has an unbind hook instead of onRecycled. The row adapter marks a tapped cell through markSelected and takes teaserSetId, teaserSetPosition, title, lifecycleOwner, eventListener and manager. The included section-title layout is bound as viewSectionTitle, with title, showAll, deleteButton and container. The fix is to move onto those names and keep the behaviour the same.

I do this as a rename and nothing more. I add an explicit Int type on layoutId, keep the same three R.id values per TeaserLayoutType, and swap the name in equals and hashCode so rows of different layouts still differ by view type and by equality. For the adapter I keep the values and only change the argument names. Empty string goes to teaserSetId, position to teaserSetPosition, trackingTitle to title, and a fresh ItemStateManagerImpl to manager. I should still confirm in the adapter that teaserSetPosition and title feed tracking the way screenTopicLevel1 and screenTopicLevel2 did, so search analytics don't shift. I could add a shim in the base class that keeps the old names, but the sibling items are already migrating, so two vocabularies would only linger.

Cleanup needs the most care. The adapter has no release() anymore, so in unbind I call super.unbind() and then adapter.setItems(null). The lazy instance stays, so a later bind reattaches the same adapter to teaserItems and sets rowItems or listItems again. Those lists are lazy too, so nothing is rebuilt. I need to check when the base calls unbind compared with the old onRecycled. If unbind can run while the view is still on screen, clearing items would blank the row until the next bind. I probably need to look at the base class for that. setItems(null) also has to be accepted, not only an empty list.

In bind the binding nesting stays the same: text, then show-all visibility based on onTitleClicked, then the nullable delete button shown only when onDeleteRecentSearchesClicked is set, then the click listener on the container, which is clickable only when a title callback exists. The delete view is still nullable, so the safe call stays. The nearby comment still mentions deleteAll, and I should reword it to avoid confusion. The other search widget items are being moved to the same names, for example layoutId and tv-prefixed binding fields. Any other callers of setClickedPosition or release elsewhere in search probably need the same treatment.

A test should check four things. First, equals and hashCode differ between wrappers that differ only in layout type, and match for identical inputs. Second, a tap on a row or list cell marks that index on the adapter before onItemClicked receives the item and teaserRowType. Third, after unbind the adapter holds no items, and a later bind restores the right list for LIST and for ROW or GRID. Fourth, show-all and delete visibility and title-container clickability follow whether their callbacks are null.